The Feign interface for the pay service returns a VO type from queryRefund, which mixes view-layer objects into a service-to-service contract. The refund query result should be typed as a data transfer object, matching the other client APIs, so inter-service calls don't depend on presentation classes.

Right now PayApi.queryRefund, mapped to POST /v1/query_refund, declares ApiResponse<QueryRefundResultVO>. The HLY and NuoNuo Feign interfaces are also moving their responses from VO to DTO types, so PayApi should follow the same convention. I want a DTO in the pay package next to QueryRefundDTO and RefundDTO. It carries the same refund fields: transaction and refund ids, order numbers, refundFee and orderMoney as BigDecimal, status, success time, royalty and fund-bill detail lists, and a result string. Because the field names probably stay the same, the JSON should deserialize unchanged. I'm not renaming the VO in place, since it may still be used elsewhere.

The nested refundRoyaltys list still uses RefundRoyaltyResultVO, and I'm leaving that for now. Callers of queryRefund must switch to the new type, and I still need to check them. The Javadoc @return still names the VO and needs a look. A test should confirm that a typical query_refund JSON body maps every field, including the nested lists.